The custom in-app message display handler refers to the message, its action, image, type, title and body, and the display callbacks through unclear one- and two-letter type and method names. Nobody reviewing the handler can tell which field feeds the tap link, the image, or the card texts, and the code is fragile whenever the messaging library is updated. I want the handler written against the public Firebase In-App Messaging model, with readable property names. What users see must not change: the same image-only or card dialog, the same texts, the same tap behaviour.

Today `displayMessage` takes a parameter typed `i` and calls `a()`, `d()`, `e()`, `b()` and `f()` on it, then `b()` again on several results, plus `callbacks.a().isComplete`. How each call is used tells me what it is. `a()` gates `loadingUrl`, so it is the action and `a()?.b()` its action URL. `d()?.b()` is checked for emptiness before anything is shown, so it is the image URL. `e()` is compared to "CARD", so it is the message type. In the card branch `f()?.b()` becomes the title and `b()?.b()` the subtitle, so those are the title and body texts. The callbacks method whose result exposes `isComplete` fits `impressionDetected()`. I map each one to `InAppMessage`'s `action`, `actionUrl`, `imageData`, `imageUrl`, `messageType`, `title` and `body` with `text`.

I am only renaming, not restructuring. The leading string expression is built and thrown away. I keep it so that every call it makes, including the impression callback, still happens in the same order. Whether it is needed at all is a separate question.

The null handling has to stay exactly as it is. If there is no action, `loadingUrl` stays null. If there is an action with no URL, `actionUrl.toString()` on a null value gives "null", which the click handler probably filters out, as the comment says. A missing title or body in the card branch likewise becomes the text "null". Non-CARD types still get empty strings, and a null or empty image URL still shows nothing. The type check stays a string comparison with "CARD", so the other layouts behave the same.

The push notification service uses the same kind of unclear names for the app init and remote config calls, and it needs the same treatment. The nearby calls become `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance().getBoolean("isNotificationEnabled")` and `remoteMessage.toString()`. Other places that import from those short packages probably need a look too. A test should check four things: a CARD message with title and body gives those texts, a non-CARD message gives empty texts, a message with no image URL shows no dialog, and a message with no action leaves `loadingUrl` null. It should also check that `impressionDetected()` is still called.